The "Left at" dialog from UiHelpers.LeftAtLabel has an OK button that should take the focus as soon as the dialog shows. Today nothing handles that request, so the remote has no focus on OK. The dialog should open with OK already focused, the same way other dialogs do.

PinFieldContent picks a suspend body by `kind`. Kind 6 calls requestFocus on the FocusRequester in `first`, wrapped in runCatching. Kind 12 cleans memory and kind 19 runs the PIN countdown. Any other kind throws IllegalStateException. LeftAtLabel launches its focus effect with kind 15, so it probably hits that exception today instead of focusing the OK button. The requester it passes comes from StringUtils.createScope, which just forwards to createFocusRequester, and LeftAtPanel attaches it to the Surface.

Kind 15 needs exactly what kind 6 already does, so I am adding 15 to the kind-6 branch rather than writing a separate body. I keep runCatching so a requester that is not attached yet is still ignored quietly. I am also updating the header comment to list 15 next to 6.

A test should check that kind 15 focuses the requester without throwing. It should also check that an unknown kind still throws the same message.